Logging in fails or misbehaves when the username or password contains an apostrophe or a backslash, because those characters break the quoted parameter list sent to the server. Users with such credentials should be able to log in normally, with values reaching the procedure unchanged.

Today loginUser builds its procedure parameters by wrapping the raw username and password in single quotes and joining them with a comma. If either value contains a single quote, the quoted string ends early and the rest of the value spills into the parameter list. A backslash is probably read as an escape character on the MySQL side, so it can swallow the closing quote or change the next character. Either way the call the server receives is not the one the user meant.

I'll add a small private static helper that doubles each backslash and then doubles each apostrophe, and apply it to both values inside the quotes. The order of the two replacements does not matter. Neither replacement adds characters that the other one acts on, so either order gives the same result. Other actions in this client, such as the get_park call that takes id_tr and dates, probably build their parameters the same way and need a look. A test should check that a username with an apostrophe and a password with a backslash each produce a parameter string with those characters doubled, so the server receives the original text.